In the cloud sync test class, two private helpers do exactly the same thing under different names: one is used by the Dropbox tests and one by the Drive tests. Each opens a settings row's screen, presses the positive button and waits for the screen to finish. The duplication makes the tests look as if the two providers were driven differently, and any future fix to this flow would have to be made twice. I want a single shared helper used by every backup and sync test, with no change to what any test checks.

The Dropbox tests call runDropbox with a settings row number: 33 for backup and 35 for sync. The Drive tests call runDrive with 63 and 65. runDropbox calls openFromSettings(row), clicks the view with id android.R.id.button1, waits until activity.isFinishing() is true and returns the activity. runDrive opens the same way, clicks the same button and waits on the same condition. As far as I can tell the bodies are identical, and the only difference is the name. I will confirm that runDrive ends by returning the activity, just as runDropbox does, before I treat them as interchangeable.

Nothing is broken at run time. The need is readability and upkeep. Two helpers with provider-specific names suggest a difference that isn't there. If the start-and-wait flow ever changes, for example waiting on a different condition, someone could update one copy and miss the other, and the Dropbox and Drive tests would then exercise different paths without anyone noticing.

I'll keep one helper under a provider-neutral name, runFromSettings, and delete the other. The row number already chooses the provider and the operation, so a neutral name describes what the helper does. A short Javadoc will say that it opens the Dropbox or Drive screen for the row, starts it and waits for it to close, so readers know it covers both. I considered keeping both names and having one delegate to the other, but that still leaves two names for one behaviour. Folding the helper into openFromSettings is also wrong, because several tests call openFromSettings by itself (rows 34 and 64) to get a screen they inspect without pressing the button.

Every call site has to switch over. That covers the Dropbox backup, restore-list, restore-refuses-other-password and sync tests (the sync test calls it twice, once per simulated device), and the matching four Drive tests. Both backup tests keep using the returned activity, so the return type stays Activity. The Drive restore tests cast the result of openFromSettings to DriveActivity, not this helper's result, so they are unaffected. Nothing outside this class should call these private helpers.

Edge cases are few because the behaviour doesn't change. The wait still depends on the activity finishing after the button press. If a row's screen doesn't finish, the test hangs or times out in waitFor exactly as it would now. The row numbers stay where they are: 33 and 35 for Dropbox, 63 and 65 for Drive. The helper has no branching on provider, so it has no provider-specific path to get wrong.

No new test is needed. The existing tests are the check: after the rename each one should pass as before. Backup should still leave exactly one file matching the psmobile name pattern in the right folder. Restore should still list and import the chosen file. The sync tests should still show the repository name in the remote file, record a last-sync timestamp, and merge "Bank" and "Mail" into one folder each on the second device. If any of these changes result, the two helpers were not really equal, and I would look at runDrive's full body again.